The attribute results page stops rendering properly when its script block throws anything other than an ECException. The error escapes the page, and the closing markup is never written. Every failure should print its message inline, like command exceptions do, so the panel still loads.

Today the page body runs inside a try that catches only ECException. In the catch it writes "EXCeption : " and the exception's toString inside the page. A runtime error or a checked exception that is not an ECException is not caught here. It goes up out of the page, so the user gets a broken frame instead of the inline message. This probably matters more now, because a data bean's populate may be declared to throw plain Exception. The related RFQ response pages need the same widening of their ECException catches to Exception.

I want to widen the catch type and leave the handler body as it is. Adding a second catch clause would only repeat the same output. Because Exception is a supertype of ECException, command exceptions are still handled the same way. Other callers may depend on ECException propagating, which still needs a look. A test should make the body throw a RuntimeException and check that "EXCeption : " followed by the message shows in the output.